The browser screen builds its banner ad request through a helper wrapper from a utility package instead of the ads SDK's own request type. Ad requests should be built directly with the SDK's request builder, as the download screen will, so ad loading goes through one path.

Right now, when the account preference "ads_display" equals "1", `BrowserActivity` creates an `AdRequestFactory.AdRequestBuilder`, sets the ad type from `AdRequestFactory.AD_TYPE`, and passes the built request to `adView.a(...)`. Any other value, including a missing key (which gives null), goes to the else branch. The wrapper adds an indirection over the SDK and keeps this screen tied to the helper. I'll import `com.google.android.gms.ads.AdRequest`, build with `AdRequest.Builder`, and take the ad type from `AdRequest.AD_TYPE`. The import of `AdRequestFactory` goes away. I need to check that the SDK version we use actually provides that constant and `setAdType`.

I could keep the factory as a thin pass-through. But `DownloadFragment` is moving to `AdRequest.Builder` too, so keeping the wrapper would leave two ways to build requests. The "1" check and the else branch stay exactly as they are. Other callers of `AdRequestFactory` still need a look before the helper can be dropped. A test should pin down two things: with "1" a built request reaches `adView.a`, and with null or any other value the else branch runs instead.